The material screen tests only check that list contents render. They never exercise the title-bar actions users rely on: opening download management from the materials list, batch-downloading files from a course's file list, and editing in the download manager. Regressions in these flows would go unnoticed. The tests should confirm each action works and that select-all updates the bottom bar's labels and counts.

Today each test in MaterialScreensTest builds an activity, then asserts that certain strings appear in the content view, such as "会计讲义" or "notes.pdf" with "1.50KB". That checks rendering but not interaction. I want to extend three of these tests rather than write new ones, because each already has the activity set up with two items loaded. Two items make the counts in the labels predictable.

For the materials list, I click "下载管理" in R.id.title_bar. Then I assert with shadowOf(activity).getNextStartedActivity() that the started component is MaterialDownloadManagerListActivity. For the file list, I click "批量下载" in the title bar, then "全选" in the content. For the manager, I click "编辑", then "全选". After select-all I call idle(), because the view update is probably posted. Then I re-read texts(content(...)) and expect "完成", "取消全选", and "下载(2)" or "删除(2)". These strings pin down three things: the title action changes to done, the select toggle flips, and the count matches both items. Each click helper returns a boolean, so I wrap it in assertTrue. That way a missing label fails loudly instead of silently skipping the click.